The tutorial description row binding still references the old TutorialStep.DescriptionStep type. It also offers no static way to inflate it from its layout, so adapters cannot create it the way other item bindings now are created. It should use TutorialStep.Description, expose the bound item through a getter, and be inflatable from item_tutorial_description.

ItemTextBinding2 currently types both its abstract setItem and a public item field as TutorialStep.DescriptionStep. The tutorial step types are probably being renamed (the title binding moves from TitleStep to Title). So this class has to follow to TutorialStep.Description or it won't compile. Other item bindings are getting a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with their layout and DataBindingUtil.getDefaultComponent(). I'll add the same here against R.layout.item_tutorial_description, with proper imports rather than fully qualified names.

I'm also making the item field protected and adding getItem(). The generated Impl subclass still needs to write the field, and callers should go through the setter so the binding is invalidated. Any code that reads or writes item directly outside the package or subclass needs a look. So do the implementing subclass and every call site of setItem with the old type. A test should inflate the binding, set a Description, and check that getItem returns it and the text shows.